The binding class for the four-wallpaper search row (layout wllp_quartet_list_item) has a name that doesn't match its layout, and its implementation is named after categories. The field holding the search view model is called clickHandler. Rename these so the row's binding follows the layout naming used by the other row bindings and is easier to find.

Today the view holder for a search row of four wallpapers, WallpaperQuartetViewHolder, takes a WallpaperRowBase. That abstract binding inflates wllp_quartet_list_item and returns a CategoryRowItemBinding, a name that suggests categories even though this is the quartet row. Its getViewModel and setViewModel read and write a field called clickHandler. Neighbouring bindings follow the layout-derived pattern, for example WllpTrioListItemBinding and WllpCategoryListItemSearchBinding, so this row is the odd one out.

I'll rename the abstract class to WllpQuartetListItemBinding and the implementation to WllpQuartetListItemBindingImpl. I'll also rename the field to viewModel, the o constructor parameter to bindingComponent, and replace the n/preview_image_url style locals with descriptive names. The import and constructor parameter type in this view-holder file change too, as does the inflate call in WallpaperAdapter. Any other references to the old names still need a search. Behaviour must stay the same, with the same layout, dirty-flag logic and setters. A test should check that inflating the quartet type in search mode still yields the implementation with four image slots and a click path to the view model.